The English videos home screen treats any non-null active network as online. If the device reports a network that is still connecting or has disconnected, the screen shows the web view instead of the offline layout. The online web view should appear only when the network is actually connected.

In English_Videos_Home_Activity, the online check asks ConnectivityManager for getActiveNetworkInfo() and tests only whether the result is null. A non-null NetworkInfo makes navWebView visible and hides linls2. The platform can return a NetworkInfo that is not in a connected state, so the user gets a web view that cannot load instead of the offline layout. The fix is to also require networkInfo.isConnected() in the same condition. That keeps the null guard, leaves the two branches unchanged, and stays on the API the activity already uses rather than moving to a different connectivity mechanism.

Bangla_Videos_Home_Activity has the same null-only check, so I am fixing it the same way to keep the two screens consistent. The comment needs updating to describe the new rule, and it should still note that the call needs the network state permission. A test should fake three cases and check which view is visible in each. A null network should show the offline layout, a non-null but disconnected network should also show the offline layout, and only a connected network should show navWebView.